The presenter that backs the crowd-collection submission list has the vague name ArticleListPresenter2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that ties it to the crowd-submission list, so readers can find and understand it.

ArticleListForCrowdActivity shows the list of submissions to a collection activity. It is a BaseListActivity typed on ArticleInfoItem and ArticleListPresenter2, and createPresenter builds that presenter with the activity as its ActivityParticipateView. The presenter itself is a PagedListPresenter for the same view that sets a page size of 10. The only problem is the "2" suffix: it suggests a second version of some other article-list presenter rather than saying what the class is for. I am renaming it to ArticleListForCrowdPresenter to match the activity, and moving it along with the rename.

In this activity that means changing the import, the generic argument of BaseListActivity, and the return type and constructor call in createPresenter. Behaviour stays the same: the same view, the same paging setup. Any other references to the old name still need a search, since the compiler will catch them. A test only needs to confirm that createPresenter returns the renamed presenter and that paging still requests 10 items.